On the inquiry deliver-goods first step, choosing a loading location always overwrites the pickup region, even when the user has already chosen a separate pickup location. The pickup search field still shows the user's choice, but the stored pickup province, city, county and city code silently become the loading location's. This is wrong. The pickup region should follow the loading location only while no pickup has been chosen, or while it is still just a copy of the loading location. A pickup the user picked on its own must stay.

Today, when `fillSourcePathInfo` handles type 2 (loading), it unconditionally copies the source's province, city, county and city code into the `place*` fields. Then it writes the `deliver*` fields. The pickup search view text is not touched. So whichever of pickup or loading was applied last wins the pickup region, and the stored data can disagree with what the pickup field displays. In `onActivityResult` for result code 2, `deliverParentCode` and `delivercitycode` are set after `fillSourcePathInfo`, and `placeParentCode` is left alone.

I want to keep the mirroring behaviour but limit when it happens. The pickup fields should be written only when `placecitycode` is empty, or when it equals `delivercitycode`. Equality means the pickup is still a copy of the earlier loading pick. The check has to run before the `deliver*` fields are overwritten, so `delivercitycode` still holds the previous loading code. A separate "pickup chosen by hand" flag would also work. But it would need its own state and resetting, and the city code comparison gives the same answer from data already on `goodsInfo`. The sibling `DeliverGoodsStepOneActivity` needs the same guard for result code 2. I will also reword the comments so they no longer say loading always overwrites pickup. `TextUtils` must be imported in the file; that still needs a look.

There is an edge case. The comparison is by city code only. If a user picks a pickup in the same city as the current loading location, it is treated as mirrored and will follow a later loading pick. I accept that. A test should pin down three sequences: with no pickup, a loading pick fills the pickup region. A second loading pick then moves it again. After an explicit pickup pick, a later loading pick leaves the pickup region unchanged. In every case, `placeParentCode` is not changed by a loading pick.